The version-checking task's scraping code uses misleading and misspelled names. A single variable holding a collection is named `element`, and there are typos like `sibilingElement` and `sibElemet`. `onPostExecute` calls its version string `jsonObject`. Rename these so the code reads clearly, with no behaviour change.

The background work fetches the page and collects every element whose own text contains "Current Version" into a variable named `element`, although it is an `Elements` collection. For each match it walks the sibling elements, held in `sibilingElement` and iterated as `sibElemet`, and overwrites `newVersion` with each sibling's text. So the last sibling of the last match wins, as the existing comment says. `onPostExecute` receives that version string but names it `jsonObject`, which suggests JSON that is never there.

I am only renaming: `elements`, `siblingElements`, `sibling`, and `version` for the callback parameter. I am leaving the logic alone, including the redundant null check on `siblingElements()` and the last-one-wins overwrite. Those belong to a separate change, and folding them in would make this one harder to review. All the names are local or parameters, so nothing outside this class needs updating. Existing behaviour should hold, and any test of the scraped result should pass unchanged.